The PAX POSLink card-detection handler no longer lines up with the rest of the POSLink layer. The proxy has dropped its InputAccount getter, and the transaction handlers have moved to a shared active-interface model. As a result, PaxDetectCardHandler's abort path and its interface set are out of step, which risks build failures and mismatched types. It should follow the same conventions as the other handlers.

PaxDetectCardHandler currently takes its card interfaces as a Set<PosLinkInterface>. Its abort() calls session.getInputAccount().abort(). In PosLinkProxy, getInputAccount() is being replaced by a public inputAccount property. The transaction handler is also switching its interfaces parameter to Set<PosLinkActiveInterface>. That leaves this handler calling a method that is going away and using a type that no longer matches what the other handlers pass around. I'll switch the constructor parameter to Set<PosLinkActiveInterface> and make abort() read session.inputAccount directly. I'll keep the KDoc warning about calling abort before detectCard, rewording it for the property.

The behaviour of abort shouldn't change. It still hits the same InputAccount instance held by the proxy, and that instance probably only ends a read running on itself. Whatever builds this handler must now pass the new interface type, so I still need to check every call site and any mapping to POSLink card types that used PosLinkInterface. A test should check that abort reaches the proxy's inputAccount instance. It should also check that a set of active interfaces flows through detectCard unchanged.